The shared runnable in MultiTaskRunnable2 does too much. Its kind-2 branch handles showing the overflow dropdown for a DropdownOwner, which does not belong with the bookshelf and loader work beside it. Also, the kind-0 path casts its target to BookshelfImporter when the object it gets is really a connect task. Menu popup handling should live with the menu code, and the kind-0 cast should name the type it really receives, so each path is easier to follow and casts do not fail.

Right now run() dispatches on k. When k is 2, it casts arg to DropdownMenuPopup and o to DropdownOwner. It calls onBucketChanged on the bucket's host and, if the menu view still has a window token, either shows the popup with showAt(0, 0, false, false) and records it as overflowPopup when it is not showing and has an anchor view, or just records it as overflowPopup when it is already showing. Last, it clears pendingRunnable. I am taking that whole branch out of this class. The places that post a kind-2 runnable probably need to move to a dedicated runnable near the menu code. I have to find every caller that builds this class with kind 2 and rewire it, or that path silently does nothing. The logic itself stays the same: the window-token guard, the isShowing check and the clearing of pendingRunnable in every case.

Separately, the kind-0 path builds an ApiTask and a TaggedHolder with byte 29 around its target. I am retyping that target as ConnectTask instead of BookshelfImporter. The later uses of importer in that block need a check to confirm they resolve on ConnectTask. A test should post a kind-0 runnable with a ConnectTask target and confirm there is no ClassCastException. For the relocated popup code, it should check that the popup is not shown when the menu view has no window token, and that pendingRunnable still ends up null.